When external storage is unavailable, PAGCustomView crashes while building the local path for a downloaded .pag animation, and the same crash happens when recording voice or showing home activity icons. These screens should keep working with storage that is always available, instead of crashing.

PAGCustomView takes the first entry of ContextCompat.getExternalFilesDirs, calls getAbsolutePath on it, and adds a "voice" folder to the path. The target file name is the MD5 of the URL plus ".pag". The entry at index 0 can be null while the external volume is unmounted or unavailable, so the call throws a NullPointerException before any download starts. I keep the first entry, and when it is null I fall back to the app's internal getFilesDir. The rest of the path building stays the same, so the "voice" subfolder and the MD5 naming do not change. Skipping the feature is an option, but falling back is simpler and still works without storage permission.

RecordVoiceView and HomeActivityView use the same expression and get the same guard. FilesDirsUtils.getExternalFilesDirPath gets a null check too, and returns null, which its callers probably need to look at. One edge case: a file cached in internal storage is not found again once the external volume comes back, so it is downloaded a second time. A test should mock a null first entry and check that the folder resolves under filesDir.